The body-composition screen misbehaves in three ways. On devices set to a locale that uses a comma as the decimal separator, the "+x.xx over / under" texts come out in that local format instead of with a dot. Readings that sit exactly on a body-water range boundary are sometimes judged out of range when they should count as standard. After choosing a different family member, values from the previous user can linger in the screen's value list. Numbers should be formatted the same way on every device, boundary readings should be rated correctly, and switching users should start clean.

The water rating branches on age and sex and compares `water` against fixed bounds, such as 53.6 to 57.0 for men aged 30 or under. It formats the distance outside the range with a shared `decimalFormat` built from the pattern "0.00". That formatter takes the device's default symbols, so a German or French phone prints a comma. The same formatter probably feeds other displayed or stored values too. Pinning it to `Locale.US` symbols keeps the output identical everywhere and leaves the pattern unchanged.

The boundary problem looks like a float-versus-double mismatch. `water` is probably a float. Comparing it with a double literal widens the float, and a bound such as 53.6 has no exact float form. A reading that is exactly 53.6f then widens to something a little below the double 53.6, so `water >= 53.6` fails and the reading is rated under. The fix is to write those bounds as float literals, so both sides round the same way. I only need to do this where the float rounding of the bound falls on the wrong side of the comparison. That means the lower bounds 53.6, 52.3 and 48.1, and the upper bound 52.9 for younger women. 57.0, 49.5 and 51.5 are exact in binary. 55.6 as a float probably rounds below the double, which is harmless for a `<=` test. Changing `water` or the whole method to double would be larger and would touch callers, so I'll leave the types alone. The subtraction texts such as `water - 57.0` can stay as they are, because they go through the two-decimal formatter.

When the user picker returns, the code clears each `AllRateCell`'s text and then loads the new `userId`. It never resets `valueList`, so the old member's entries survive and later code may combine them with the new member's data. Giving `valueList` a fresh `ArrayList` at that point fixes it. I still need to check whether any other code keeps a reference to the old list.

Tests should cover these cases. Formatting a value with the default locale set to `Locale.GERMANY` should still produce a dot. A float water reading exactly at each boundary (53.6f, 52.3f, 48.1f, 52.9f) should be rated standard for its age and sex group. A reading just outside a boundary should still get the under or over text. After switching users, `valueList` should hold no entries from the previous user.